Tapping an entry in the PPT history list opens it, but the list's own export/delete does not act on that entry, so deleting from the list can miss it or hit another one. It can also crash when the history page is hosted outside MainActivity. Delete should remove the entry tapped last.

Both history adapters, in HistoryFragment and MainPPTFragment, react to a tap on rootSearchHistory by opening PPTResultActivity. Neither one records which item was tapped. Export probably works from mBean, so it shares or deletes whatever mBean held before the tap, possibly nothing. The fix is to set mBean to the tapped item inside each click listener, before navigating. Tracking the selection some other way, such as passing the item through the intent, would not help, because export runs from the fragment. Separately, the export dialog is shown through `(requireActivity() as MainActivity).supportFragmentManager`. The existing comment already warns that this cast throws ClassCastException when the host is not a MainActivity. requireActivity().supportFragmentManager works for any host, so I'll use that.

The test saves one deck and re-resumes the page. It taps the first row, which should reach PPTResultActivity, then calls export() on the HistoryFragment and confirms "publicDialog9" through tvClickYes. It should then find that CommonUtils.loadRouteHistory() is null and that the page shows "暂无记录". Together these checks pin both the selection and the dialog host. The same selection fix is needed in MainPPTFragment, even though this test does not exercise it.